Two tests in the love-story screens test class each publish a story the way the submit screen sends it. Both spell out the same steps inline: build the create request, record how many stories the backend stub holds, send the request, and wait for the count to grow. The copies have already drifted, since only one reads back the new story's id. I want a single shared way for a test to publish a story for the signed-in user and get its id back. Tests should read as scenarios, and further story tests are probably coming.

Right now the 600-character test and the square test each build a PPLoveStoryCreateRequest by hand. They set lover_user_id, the text and a files list, note backend.store().loveStories().size(), call RetrofitRepo.getPpApiService().createLoveStory(request).enqueue(null), and then BackendSession.waitFor until the stub holds more stories than before. The first test also pulls the "id" of the entry at the old count so it can open the detail screen. The second test discards the story. It only needs it to exist before it opens the square.

The cause is plain duplication of the "publish as the submit screen does" ritual. Each new test that needs a story would copy it again, and the waitFor race guard is easy to get subtly wrong. I'll pull it into a private static helper next to openSquare and openDetail. It takes the stub, the lover id, the text and the file list, and returns the new story's id. Returning the id costs nothing, and the square test can just ignore it.

I considered passing the photo paths and letting the helper build the PPDynamicFile entries. But the square test publishes with no files, and the first test needs urls built from backend.baseUrl(). Passing a ready ArrayList<PPDynamicFile> keeps the helper close to the request shape and avoids guessing at how files should look. So the first test still builds its two files in its loop, just into a local list instead of request.getFiles(). The helper has to declare InterruptedException because waitFor probably throws it. The calling tests appear to already deal with that.

One edge case is indexing. The id is read from loveStories().get(stories), the slot at the old size. That assumes the stub appends and that nothing else adds a story in between. Both tests already relied on this, so the behaviour stays the same. The helper's doc comment should say that it publishes for whichever user is currently logged in. The login call stays in each test before the helper is used. The first test then switches to 13800000003 to view the story.

No new tests are needed. The existing two must pass unchanged in meaning. The detail test still opens the story it published and checks wishCount. The square test still sees 星星's story newest first under 最新. If either breaks, the helper has changed what gets sent or which entry it reads the id from.